When loading the WangWang tribe list fails, the error goes only to the callback registered through setDataCallBack. The callback passed to requestWWTribe never hears about it. Callers such as the merge-tribe contacts screen therefore cannot react, and they stay stuck instead of showing an empty or no-result state. The failure should reach the caller that made the request.

Right now requestWWTribe accepts an IWxCallback, but its inner onError calls loadWWGroupFailed() with no arguments. That method posts to mHandler and notifies only mIWxCallback, the callback held from setDataCallBack. A caller that passes its own callback gets nothing on failure. The Javadoc even documents this: failures go to the data callback, "not to wxCallback". The merge-tribe contacts fragment probably relies on the per-request callback, so its onError bodies are empty and it never leaves its loading state.

I'll pass wxCallback into loadWWGroupFailed. Inside the posted Runnable it will pick the passed callback when non-null and otherwise fall back to mIWxCallback. Callers that pass null but registered via setDataCallBack still get notified, and no caller gets two calls. Delivery stays on the main thread through mHandler, with onError(-1, ALL) unchanged. The early returns, where the IM core or tribe service is missing, still fire nothing. I'll update the Javadoc and have the fragment set LoadStatus.NO_RESULT in its onError handlers. A test should pin down that wxCallback receives the error, that the data callback is used when wxCallback is null, and that neither callback is called twice.